The special offers pager adapter extends a base class with an unclear name, u_2, imported from the androidx fragment package. The adapter should extend the proper, descriptively named AndroidX fragment state pager adapter so the code reads clearly and matches the library it depends on.

SpecialOffersPagerAdapter currently extends a class called u_2 from androidx.fragment.app, and it takes its FragmentManager and Fragment imports from the same package. Going by the class comment, it builds four fragments once in the constructor and keeps them in mFragmentsList, so getItem returns the same instance for a position each time. That contract reads like a fragment pager adapter. The name u_2 says nothing about which one, and that makes the adapter hard to reason about or maintain. I am pointing it at FragmentStatePagerAdapter and changing the import to match. The class body stays as it is.

The choice matters. FragmentStatePagerAdapter saves fragment state and removes the fragments for pages that leave the window, while FragmentPagerAdapter only detaches them and keeps them in memory. Whichever one u_2 actually behaves as is what I should name, so I still need to confirm it is the state variant. Because the instances are cached in the list, saving and restoring state has to keep working with those held references. Other places that refer to u_2 probably change too. A test should swipe across all four pages and back, confirming each position gives the same fragment and that its state survives.